Calling the upload-privilege request with a NetworkCallback that does not also implement NetServiceCallback crashes with a ClassCastException, and the doc comment even warns about it. Callers should be able to pass any NetworkCallback and get the privilege lookup sent normally, without having to wrap or re-type their callback.

Right now request builds a JSONObject with the id as a string "pid", turns off the base URL because the address passed is already complete, and then hands the callback to sendServiceRequest after a hard cast to NetServiceCallback. Any NetworkCallback that is not also a NetServiceCallback blows up at that cast before anything goes out. The cast only exists because sendServiceRequest asks for the service callback type, so the real fix is probably on the BaseProtocol side: sendServiceRequest needs to accept a NetworkCallback, or an overload that does, and adapt it internally.

Once that accepts the plain callback, I drop the cast, the now-unused NetServiceCallback import, and the warning in the comment. Other subclasses calling sendServiceRequest with casts probably need a look too. A test should pass a plain NetworkCallback and check that no exception is thrown and that the request goes to the full address with the "pid" field.